The SearchAdapter's view holder still casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. This cleanup is part of a wider pass across adapters, dialogs and activities. It is wanted to cut noise and keep view lookups consistent, with no change in behaviour.

The Vh constructor in SearchAdapter looks up the avatar, the img_decor SVGAImageView, name, sex, level_anchor, id_val, fans, vip, have_auth and not_auth. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById returns a generic T, the compiler infers the type from the field being assigned, so every cast here is redundant. I'm dropping them rather than changing the field types or moving to a different lookup style such as view binding. That keeps the edit small and matches how neighbouring code, like the other lookups in the MakeFriendsAdapter holder, already assigns findViewById results without casts.

The runtime behaviour is the same. The inferred cast still happens, so a mismatched layout type would fail just as it does now. The SVGAImageView field infers its type the same way. The click listener wiring stays as it is. The same cleanup is going into the other adapters and dialogs. No new test is needed. A build with no new warnings, plus a quick check that search result rows still bind and respond to clicks, is enough.